Size accessors in the clean screens have names that say the opposite of what they compute. The deep-clean view model's "selected size" method sums every file in a category, checked or not. The short-video view model's "total size" method sums only the selected bytes. Its "totalSize" LiveData actually carries the bytes just cleaned. Readers and future callers will pick the wrong one. Please give these names that match their real meaning, with no change to what the screens display.

In DeepCleanViewModel, getSelectedSize(type) is documented as summing every entry of the category, checked or not. DeepFuncView uses it to fill the sizeText of each function tile, both in the type-matching loop and in updatePictureSize, updateVideoSize, updateMusicSize, updateFileSize and updateApkSize, which pass 9, 7, 6, 8 and 3. DeepCleanAdapter.bind uses it for the row size. Each of those callers wants the category total, so the value is right and only the name is wrong. ShortVideoViewModel has the mirror problem. getTotalSize() loops over the groups summing selected bytes. The totalSize LiveData is set in the clean consumer with the cleaned amount.

I am renaming rather than changing behaviour because every call site already shows the number it should. A separate method that truly sums only checked deep-clean entries could be added, but nothing asks for one yet, and adding it now would leave two similar names side by side. So the deep-clean method becomes getTotalSize(int). The short-video method becomes getSelectedSize(). The LiveData becomes cleanedSizeLiveData. The names swap between the two view models, so I have to make sure no call moves to the wrong class by mistake. The two EventBus posts of MainEntryChangedEvent keep sending the same value under the new method name.

Anything that observes the old totalSize LiveData, probably the short-video activity or fragment, has to move to the new field. I still need to search for every other caller of both old method names. A test should check that the deep-clean total counts unchecked files, that the short-video selected size leaves out unselected videos and returns 0 when the list is empty or not loaded yet, and that the tile and row sizes are unchanged.